In the quick-seat filtering code, the local names for the game, stakes and seat selections do not match what they hold. In the model, a stake value sits in a variable called "variant". Rename these locals so they say what they hold, keep behaviour exactly as it is, and make the provider argument order easy to check.

In the model's seat listing, filterGame.getVariantType() is stored as filterTypePot and filterStakes.getGameType() is stored as filterVariant. The second name is simply wrong. The comment above the provider call says listForStakesAndType takes variant, stake and limit in that order. With the current names, a reader checking that order sees "filterTypePot, filterVariant" and cannot tell whether the arguments are correct. I want to rename them filterVariant and filterStake. Then both the real-money and play-money calls read variant, stake, limit, matching the comment. The values passed and their positions stay exactly the same, so behaviour does not change. I am keeping the renamed locals rather than inlining the getters, because the comment refers to the order the values are read in.

The presenter and view use the same poor naming: first, second and third in one, gameOption1/2/3 in the other, and typeMode for the money type. I will rename those to game, stakes, seats and moneyType in the same pass, again without moving anything. A test should pin down that listForStakesAndType still receives the variant, then the stake, then the limit, for both the true and false money flags. It should also confirm that the presenter's returned array order is unchanged.